Across the screens, visibility and toast-length calls pass bare integers such as 0 and 8, and intent extras use raw strings. Comments then explain what the numbers mean. The code should name these values so readers and tools can follow it without those notes.

In this fragment, animateScanUp and animateScanDown call setVisibility(0) on scanUpView and scanDownView before starting the translate animation. A comment has to explain that 0 means VISIBLE and that the view was set to GONE (8) when the opposite sweep ended. The listeners that hand the sweep back and forth use setVisibility(8) in the same way. MainActivity, CleanActivity, BoostActivity and other listeners repeat the pattern, and the shortcut intent spells out its extras as literal strings. Using View.VISIBLE and View.GONE keeps the behaviour exactly the same, because the values are identical. It also lets lint check the argument, and it makes the explanatory comments unnecessary.

In this file I only swap in View.VISIBLE and trim the comment. I keep the note that the opposite sweep left the view GONE, because that explains why visibility is reset here. View is probably already imported, so I'll confirm that. The listener files need an android.view.View import. MainActivity gets Toast.LENGTH_SHORT and the Intent constants. No test can observe a difference, so a build and a quick check that the scan loop still animates are enough.